The shared UI components take their parameters under inconsistent names. Button takes `text`, and other components use names like `headlineContent`, `value`/`onChange`, `onDismissRequest` and `leading`. The components should follow one naming convention so call sites read the same everywhere and new screens are easier to write.

In the about card, the two source-link buttons, Forgejo and GitHub, pass their caption through the `text` parameter of our Button. Each one opens its URL through `uriHandler` and uses the Tonal style, the Medium size and its own icon. The component APIs are being brought onto one vocabulary across the app. Button's caption parameter becomes `label`, which fits `title` and `supporting` on GroupedItem and SwitchItem, `checked`/`onCheckedChange` on switches, `onDismiss`/`message` on Dialog, `icon` on IconButton and `onClick` on action buttons.

For this file I only rename the argument on both buttons. The behaviour, URLs, styling and layout stay the same. I could keep `text` as a deprecated alias, but that would leave two names in use, so every call site moves over together instead. Any other Button callers that still use `text` will fail to compile, so the build will catch them. A screenshot or UI test of the about card should still show both labelled buttons and open the correct URLs.